Evaluating the HasUserDistributionStatus condition through the conditionaction evalCondition endpoint fails when the document has no distribution in progress for the given config. A plain document such as readme.txt should simply get a "not valid" answer. Right now the whole request fails, so a screen that uses this condition breaks for ordinary documents.

In HasUserDistributionStatus, once the persistent object turns out to be an IDfSysObject, the code calls D2cDistributionTracker.getObjectInProgress with the object and the config name. It then calls getRecipientRelation on the result right away, and the comment there says it assumes a tracker always exists. When nothing is being distributed, that lookup probably returns null, and the dereference throws instead of giving an answer. The fix is an early return of false when the tracker is null, with the comment rewritten to match. A user with no distribution cannot have the status being asked about, so false is the honest result. Catching the exception higher up would also hide real errors, which is why I am not doing that.

The test posts to /conditionaction/evalCondition using readme.txt's id, config_name "Document distribution", value "1" and the condition class. It checks for a 200 response and "valid":false in the body. I have not changed the case where a tracker exists but its recipient relation is null, and that still needs a look.